Code that reads sections of the client config reaches them through several differently named accessors (getJsonObject, getSection, getConfigObject, and others). Callers should all use one consistently named way to fetch a JSON section, so the config API is predictable and easier to maintain.

In this loader, the dynamicFilters lazy map and readScreenConfig both pull a JSON section from ClientConfig with getJsonObject, for "dynamic_filters" and "pcd_screen_configuration". Elsewhere the same kind of lookup is spelled getSection or getConfigObject. I am settling on getJSONObject, which matches org.json's own casing, and switching every caller. Here that means two call sites. What happens after each lookup stays as it is: iterating keys(), optString, and Gson parsing into PcdFilterEntityConfig and PcdScreenConfig. I am not adding a deprecated alias for the old names, because a hard rename lets the compiler find every remaining caller.

Other files need the same update. MenuModel, PcdBrowseFragment, ContentData, ContentRefResolver and EpgConfig all move to getJSONObject. Related accessors are settling on clearer names too, such as getBoolean, getTyped and getRaw. ContentData, ContentRefResolver, EpgConfig and FullBleedBinder reach the config through CoreServices.getClientConfig(), so that helper has to exist with @JvmStatic for the Java callers. I still need to check that getJSONObject throws on a missing key the way getJsonObject did, because readScreenConfig's try and the dynamicFilters comment rely on it. A test should pin down both cases: a present section parses as before, and a missing one takes the same failure path.